The ANT-FS beacon parser names the low nibble of byte 5 `numChannels` and the low three bits of the status byte `channelState`. Neither field means that: the first is the device's link/auth/transport state, the second a period index. The misleading names make the link state machine hard to follow and easy to misuse. The fields should be named for what they actually hold.

In BeaconMessage, parsing puts `msg[5] & 0xf` into `numChannels` and `state & 0x7` into `channelState`. Every link step reads `numChannels` as the client state: 0 restarts the search, 1 continues the link steps, 2 means transport. SendKeyState's stateFor does this, and so do TryLinkingState, AuthorizeState, GetSerialNumberState, AntFsLink's ack handling and AntFsChannel's logging. The comment in AntFsChannel even has to explain that "numChannels is used as the client state". I will rename the fields to `deviceState` and `periodIndex` rather than keep the old names and add more comments, because the name should carry the meaning.

The rename alone changes no behaviour. The masks, the comparisons against 0, 1 and 2, and the `!= 2` fallthrough to SendKey in stateFor all stay the same. Every reader of these fields has to switch over, including files I haven't opened yet, or the build breaks. The comment in AntFsChannel needs updating too.

A test should pin down that a beacon with byte 5 set to 0x02 parses to deviceState 2 and that SendKeyState then returns Done. It should also check that the status byte's low three bits land in periodIndex.